Editors opened in the IDE pick up no key bindings from the menus configuration. Only the menu bindings are read, so keys such as a copy shortcut do nothing in a Scheme or plain-text editor. The editors should get their keystrokes from the same configuration file, under an "[editor keys]" section.

In ToolBarFrame, the setup reads the menu key bindings from the menus configuration, splits each entry at the equals sign, and registers it with fm.addMenuBinding. Nothing configures the editors' own key map. Since the editor kits extend KeymapEditorKit, I plan to read a separate "[editor keys]" section with the same null-safe loop and pass each pair to KeymapEditorKit.bindKeyStroke, which installs the bindings in every editor it opens. That keeps editor keystrokes out of the menu manager and puts them in one shared keymap.

A shared keymap means per-pane additions such as EditorPane's Escape-to-field action must go into a keymap of the pane's own, layered over the kit's, or they would leak into every editor. Copy also needs the kits' getContentType to return a MIME type, "text/plain", because Swing builds clipboard flavors from it. A test should open a .scm file, select text, fire Edit|Copy, paste the text into the pane's input field and check that the Scheme console evaluates it.